When an activity is full, the detail screen picks the wrong action. Users whose attendance was approved (passed) do not get the cancel-style action, while users who already cancelled do. Users with no attendance status get no "limit reached" message at all. Full events should offer the cancel action to passed and not-passed users, and show the limit-reached state to everyone else.

In the full-event branch of `ActivitiesDetailPresenter`, the code only acts when `item.userAttentionStatus` is non-null. It shows the cancel label and sets `attendState` to 3 for `CANCEL` or `NOTPASS`. For any other status it calls `showUserLimitReached()`, then returns. That set is wrong: a user who already cancelled has nothing to cancel, but a `PASS` user does and currently only sees the limit message. So I swap `CANCEL` for `PASS` in that condition and fix the comment to match. A cancelled user then lands in the limit-reached path, which is what a full event should show.

The other gap is a null status. It skips the whole block, doesn't return, and carries on into later handling meant for non-full events. That code still needs a look, but it probably isn't right for a full activity. I add an else on the null check that calls `showUserLimitReached()` and returns, so every full-event case ends there. Tests should cover a full event with each status: `PASS` and `NOTPASS` get the cancel label and `attendState` 3, while `CANCEL`, other statuses and null get the limit-reached view and nothing after it runs.